On the explore page, a book source cannot be deleted from its row. Users want a delete action there that first asks for confirmation. Once the source is gone, its row should disappear from the page without a reload, so the list never shows a source that no longer exists.

BookSourceEditHolder lists book source parts in a recycler view and hooks the search box up through DelegatingHolder. It implements SourceListAdapter, which offers an optional loginSource hook and now also an optional deleteSource hook that defaults to doing nothing. I override deleteSource to open an alert via dialogs.CollectionUtils.showAlert with a DeleteConfirmAction for the source. The actual delete, including the recycle-bin preference, is left to SourcePartTask.

The row should go only after the delete has happened, not when the user confirms. So SourcePartTask posts the deleted url on a DELETED event through cm.b_2. In onViewCreated I observe that event with viewLifecycleOwner, filter the matching bookSourceUrl out of parts, and call show(). This does not cover deletes that call SourcePartTask.delete directly, such as the editor replacing a source whose url changed. There is one thing I still need to look at: the IO load that fills parts might overwrite the filter if it finishes later. A test should confirm that cancelling the dialog keeps the row and that confirming removes exactly that url.